The Kaomoji preview screen's favourite button looks up its label, background and text colour through the ResourceIds holder, not the app's generated R resources. Other adapters are moving to R, and this screen should too. When adding a kaomoji that may be null, the screen passes it straight into a list that expects a real item, so the code is wrong at that point. The screen should show the correct "add" and "added" states from the normal resources and should handle a missing kaomoji cleanly.

Today updateFavoriteButton picks its label, divider background and title colour from ResourceIds.TextAppearanceIds, DrawableIds and IntegerIds. The grouping is unclear: a string comes from TextAppearanceIds and a colour from IntegerIds. The adapters are switching to R.drawable at the same time, so I'm replacing the ResourceIds import with the latin package's R. The names map directly to R.string.add and added, R.drawable.bgAdd and bgAdded, and R.color.addText and addedText. I still need to check that each of these entries exists in the resources under exactly those names.

In the add path, kaomoji is nullable, but value.add(kaomoji) puts it into the list returned by getKamojiList, which probably holds non-null KamojiListItem. Rather than force-unwrapping, which would crash, I'm using kaomoji ?: return. If there is no kaomoji, the method leaves before adding anything, writing to preferences or calling updateFavoriteButton. The button then keeps its current state, which is acceptable because there is nothing to favourite. The null-list branch and the duplicate check through AppUtils.indexOfKamoji keep their current conditions, and the "Already added" toast is unchanged.

A test should cover these cases. Adding a new kaomoji stores it under "Kaomoji_list" and switches the button to the added string, the bgAdded background and the addedText colour. A kaomoji already in the list shows the toast and leaves the list unchanged. A null kaomoji does not crash and stores nothing. Other places that still import ResourceIds probably need the same move to R.